On the details screens, swiping to the VIP-only second page shows a prompt. Only 取消 brings back the first page. Pressing Back on the prompt, or choosing 去开通Vip and then returning from the purchase screen without paying, leaves the pager on the second page. Every unpaid way out should show the first page, and the next swipe should prompt again.

CustomDialog.Builder.create() makes the dialog cancelable, but not on touch outside, and sets no cancel listener. Back therefore just closes the dialog and never runs the negative listener, which is where the activities switch back to the first tab. I want Back to behave exactly like the negative button, so I'll set an OnCancelListener that calls negativeListener with BUTTON_NEGATIVE. I'll only do this when negativeText and negativeListener are both set. A hidden button shouldn't act on Back, and a dialog with no negative listener should still just close. An OnDismissListener is the wrong hook because it would also fire after the positive button. Making the dialog non-cancelable would make Back do nothing.

The positive path lives in the activities. In CareerDetailsActivity and ProfessionaldetailsActivity, the 去开通Vip listener should check radio_button1 before starting CommodityPayActivity, so coming back unpaid lands on the first page. The shared JobTest helper should try all three exits: 取消, Back and 去开通Vip. After each one it should assert the pager is on item 0 with radio_button1 checked; after all three, it should assert that the purchase screen was started and that another swipe shows the prompt again.